The address entry screen's view model in the ValraNo booking flow no longer builds against the current shared APIs. The analytics tracker, the string resources lookup, the address validation type, the base view model's members, the draft use cases and the close confirmation have all been renamed or reshaped, and the sibling screens have already moved over. The view model should be brought in line with those APIs and keep its behaviour: it restores the draft, saves every keystroke, validates the address, logs the continue click and its errors, and forwards the close request.

Today the view model prefills its text from `getValraNoApplicationDraft().value.value` by assigning `description`. It reads titles and messages with indexing on `stringsProvider` keyed by `resources.Strings`, and validates through `ValraNoAddress.from`, which returns an `Either` over `ValraNoAddress.Error`. It branches with `isRight()` and `isLeft()` and calls `showError`. It invokes its use cases as plain functions, logs through `Analytics.logEvent`, and overrides `setSelectedAddress` and `onCloseClick`. None of those names match what the surrounding code now offers. The description entry view model has already moved to `StringKeys` with `getString`, to named handler methods on the use cases, and to a draft shaped like `description.value`. The `StringKeys` object now carries the address keys: `addressEntryTitle`, `addressEntryQuery`, `addressEmpty` and `addressTooLong`.

The cause is an API migration, not a behaviour bug, so the job is mostly a faithful translation. The constructor takes an `AnalyticsFlowTracker` and calls `track`. The draft's address is read through `address.value` and handed to the base class via `setDescriptionValue`. Validation goes through `ValraNoAddress.create`, and its error cases are now `AddressValidationError.TooLongValue` and `EmptyValue`. The too-long message keeps the argument 100, and the error text is set with `setErrorText`. The input hook in the base view model is now `updateDescription`, so that is what I override. The draft is saved with `enterValraNoAddressEntry.handle`, and a valid address is confirmed with `confirmValraNoAddressEntry.onEvent`.

Instead of mirroring the old pair of `isRight`/`isLeft` checks that peek at `result.value`, I'll use Arrow's `onRight` and `onLeft`. They express the same "exactly one branch runs" guarantee without reaching into the value by hand, and the `when` over the error type stays exhaustive. The empty string still clears the error on success, so the existing comments remain true. In `clear`, the click is still tracked before validation, so failed attempts count. A valid result is confirmed. An invalid one tracks `ContinueActionError` with the current `suggestions.value`. I need to double-check which base-class state holds the text the user typed, because validation on continue must run against that text and not against any other flow the base exposes.

`onCloseClick` is probably no longer declared by the base class or the `AddressEntryViewModel` interface, so it becomes a plain public function. The fragment now binds it through `viewModel::onCloseClick` inside the top bar's `actions` slot, so it has to stay public and keep that name. It delegates to the close confirmation, which now exposes `dismiss()` rather than `onCloseClick()`.

A few edge cases need to hold through the rewrite. The draft is saved even when validation fails, so partial input survives a reopen. The restored draft is written into the field at init but not validated there. Typing always refreshes the error text, including clearing it. I also need to confirm that `setDescriptionValue` exists on `AddressEntryBaseViewModel` with that meaning and doesn't itself trigger `updateDescription`. Otherwise init would save the draft back and validate it immediately.

Tests should cover these points:
- Init shows the saved draft's address.
- Each `updateDescription` call hands a `ValraNoInputDraft` with that text to the entry handler, whether or not the text is valid.
- An empty address yields the `addressEmpty` string, and an overlong one yields `addressTooLong` with 100.
- A valid address clears the error to an empty string.
- `clear` always tracks `ContinueActionClick` first, then either confirms the validated address or tracks `ContinueActionError`, never both, and it validates the text the user entered.
- `onCloseClick` calls `dismiss` on the close confirmation.